The static lists in AppData have names that don't match what they hold. The "new" home strip reads from a list called newOrders. The "new publications" strip reads from a list called categories, even though it holds books, while the real categories sit in a list called books. Other fields have the same problem. This makes the home screen and the "more" screens easy to wire to the wrong data. Each list should be named for its contents, and every screen and test should read the list that matches its purpose.

Right now HomeFragment fills its two horizontal strips by looping over AppData.newOrders and AppData.categories. It calls getId on each entry and binds it as a Book into the lele_new_home layout. Both lists are List<Book>, so it compiles and works. The trouble is that a reader would take categories to mean Category objects, and the actual Category list is named books. The same confusion runs through orders, cities, banners typed as Callback, and a testMode flag that really tracks whether the wifi dialog has already been shown.

I'll rename the fields in AppData so each name states its content: newBooks, newNashrBooks, products, categories for the Category list, team, and wifiDialogShown. Then I'll update every reader. That covers HomeFragment's two loops, Products_moreActivity's pager cases, ScrollNewMoreActivity's adapters, and the tests. I'm renaming rather than adding new fields next to the old ones, because aliases would keep both meanings alive. Because categories changes from a List<Book> to a List<Category>, any user I forget won't compile, which is what I want. I still need to check that the splash loader and the other writers fill the renamed lists. The tests should confirm that each home strip and each "more" screen shows books from its matching list. They should also confirm that the category count in the database equals AppData.categories, and that the splash shows the wifi dialog again after wifiDialogShown is reset.